The about-us screen's presenter factory still hands out the old AboutUsContract.View type. Its module now provides the loading view from the activity's createUploadCallback, so the two disagree and the wiring won't compile. The factory should return the same loading contract view the module provides.

Right now AboutUsPresenterFactory.createAboutUsPresenter declares AboutUsContract.View as its result and imports that contract. The value it returns comes from module.provideAboutUsPresenter(activityProvider.get()), wrapped in Preconditions.checkNotNull. AboutUsModule is being moved to return LoadingContract.View2 from the presenter.contract package. That makes this factory's declared type stale. It is probably a compile error, because the module's result no longer fits the old type. I could cast, or keep both contracts around. But the factory should simply mirror its provider method, as the neighbouring factories are being changed to do. So I swap the import and the return type, and nothing else.

The behaviour stays the same. The activity is still read from its provider on every call, and a null from createUploadCallback still throws NullPointerException with the same message. I still need to check that AboutUsActivity.createUploadCallback really yields LoadingContract.View2, and that every injection site consuming this view expects the new type. A test should pin down that a non-null view comes through unchanged and that a null one throws.